Voice clips in the chat views leak audio players. Tapping a clip again drops the earlier player without releasing it, and so does a clip that is paused or has finished. A clip whose URL can't be opened also leaves a dead player behind. Every player should be released once it is no longer used. That includes finished clips and unreachable ones, and an unreachable clip should still be safe to tap again.

In PlayerLeftView, startMediaPlayer creates a new MediaPlayer on every call and never touches the earlier one. stopPlayer only calls release() when isPlaying() is true, then nulls the field. So a paused or completed player is just dropped, never released. When setDataSource throws, the method returns with mMediaPlayer still holding a player that can't be used. The fix is to make stopPlayer release any non-null player, whatever its state. startMediaPlayer then calls stopPlayer first, and calls it again in the setDataSource catch so that a bad URL leaves the field null.

I could track the player's state and release only in certain states, but releasing unconditionally is simpler. Nulling right after means release() is probably never called twice on the same player. PlayerRightView has the same bug and needs the same treatment. Its stopToUI also needs a guard for a null mCountdownTimer, because an unreachable clip returns before the animation starts. Tests should check three things: a played clip reaches the END state, an unreachable clip leaves the player field null, and a second tap on that unreachable clip doesn't throw.